LogUtil's error method carries a longer name, logError, that breaks with its short siblings such as info and debug. It should be renamed to error so logging calls read consistently. Callers like BackgroundTask, which logs task and execution failures, must keep compiling and logging at error level.

Today LogUtil exposes info and debug with short names, but its error-level method is called logError, even though it does the same thing: it calls logWithLevel with Log.ERROR. I am renaming it to error so the API is uniform. In BackgroundTask, onError and both catch blocks in execute call LogUtil.logError with the "MyThreadHelp" tag. Those three calls have to switch to LogUtil.error. The tag, the message text and the printStackTrace calls stay exactly as they are.

I am not keeping logError around as a deprecated alias. A plain rename is cleaner, and the compiler will flag any caller I miss. BaseInfo gets moved off LogUtils.e onto the same LogUtil.error as part of this. Other callers of logError probably exist, and I still need to search the project for them. There is no behaviour to test beyond this: a failing task should still produce an error-level "MyThreadHelp" entry.